The warnings list's accent bar reads a corner-radius value from the layout tokens, but the spacing tokens offer no such value, so that code cannot resolve it. The spacing tokens should provide a rounding for thin bars, tied to the existing xxs spacing step.

Today SpacingTokens carries the raw steps from none up to huge, the panel and list groupings, and two derived aliases: spacing, which follows sm, and cardPadding, which follows card.inner. The warnings content clips its accent bar with RoundedCornerShape(LayoutTokenDefaults.tokens.cornerRadius.dp). No cornerRadius field exists, so that reference has nothing to resolve to. I am adding it as one more public final float, set in the constructor from xxs. That matches the alias style already used for spacing and cardPadding. I am not adding a new constructor parameter, because that would force every caller of the constructor to change.

Because the value is a plain float like the other steps, the consumer adds .dp itself, and the warnings code already does this. I still need to check whether other callers expect a Dp or some other type here. A test should pin down that cornerRadius equals xxs for any set of token values passed in.